The backing-track row in the track list is hard to work with. Its view holder fields are named after their position in the tile grid ("second title", "third title", "repeat once", "repeat always", "last tile") rather than what each view is for. Anyone reading the binding code, or writing a test that reaches into a row, has to look up the layout to work out which view is which. I want these fields named for their role in the row so the code reads plainly. The inflated layout and on-screen behaviour should stay exactly as they are.

When the adapter creates a holder for the backing-track row type, it inflates `track_row_rect` and wires up a `BackingTrackViewHolder`. That means four title TextViews from `tile_title_1` to `tile_title_4`, four images from `tile_image_1` to `tile_image_4`, and four tiles from `tile_1` to `tile_4`. Some of these are stored in fields whose names describe only their slot: `secondTitleView`, `thirdTitleView`, `fourthTitleView` and `lastTileView`. Others have names that probably no longer match their use, such as `textPlayingIcon`, `text_repeat_once` and `text_repeat_always`. The names carry no meaning, so every reader has to cross-reference the layout.

The fix is a rename only. The second, third and fourth title views become `descriptionView`, `keyView` and `coverView`. The first three tiles become `playView`, `actionIcon` and `infoButton`. Each field stays bound to the same resource id with the same cast, so the layout and the inflation path are untouched. `titleView`, `progressView`, `download_button` and the two remaining tile images keep their names here. I could also rename the layout ids to match, but that would widen the change into resource files and anything else that looks those ids up. Keeping the ids as they are limits the blast radius to Java field references.

The fourth tile is awkward. The name it gets, `filesDir`, does not obviously describe a view, and it is unclear why a tile would carry that name. I will check how the holder and bind code actually use that field before settling on it, so the rename does not add a new misleading name.

Beyond this block, the field declarations in `BackingTrackViewHolder` need to change, and so does every place that reads them. That is probably `onBindViewHolder` and click handlers in this adapter, and I need to search the project for other users. Since the behaviour does not change, a test should inflate a backing-track row, for example under Robolectric like the new activity tests. It should check that each renamed field is non-null and is the view with the expected resource id.